Dialogs call ToastUtils and SpanUtils through cryptic method names such as OooOoo, OooO00o, OooOOoo and OooOO0o, so nobody can tell what they do. Call sites should use the readable names: showShort for toasts, and append, setForegroundColor and create for spans, with no change in behaviour.

MCSelectQuestionDialog shows an error message with ToastUtils.OooOoo when the topic detail fails. Its next-level hint is built by a SpanUtils chain of OooO00o, OooOOoo and OooOO0o. Reading the chain, OooO00o appends text, OooOOoo colours the last piece #FFFF79BE, and OooOO0o finishes the span on tvNextLevelDesc. Both utilities also provide the usual readable names, showShort, append, setForegroundColor and create. I am switching every call to those so the intent is clear. I am not adding wrappers or aliases, which would only add another layer of naming.

The same pattern repeats across other dialogs, for example SelectQuestionDialog, InterestTagsBottomSheet, RelationshipGashaponDialog and the family dialogs. Each call site has to change in step. That includes the resource-id toast OooOoOO, which maps to the showShort overload. The order of the append and colour calls must stay exactly as it is, because the colour applies to the segment just appended. A check should confirm the rendered text and that only the number is coloured.